The shared utility library has been reorganised. The functional callback interfaces now live in a function package. The three-argument action is still called Action3, but its method is call rather than invoke. The six-argument function is renamed to Function6. The two-value holder Pair is renamed to ObjectPair. FolderEntry has moved from the layout package to the data package.

The app database class still refers to the old names and packages, so it no longer compiles against the reorganised code. It needs to be brought in line without any change in behaviour: same queries, same column order passed to callbacks, and the same stop-on-false handling.

Right now AppDatabase imports Action3, Func6 and Pair from iandroid.util, and FolderEntry from com.peldarex.tabletios.layout. loadAppIconInfo fills a Pair with the icon data read from the "applications" table. Three walkers call their callback's invoke method on each cursor row. One passes package, activity and type to an Action3. forEachApp passes package, activity, folder, location, title and titleCachedVersion to a Func6. forEachShortcut passes folder, icon, id, intent bytes, location and title to a Func6. The two Func6 walkers cast the result to Boolean and stop on false. forEachApp returns early, and forEachShortcut breaks out of its loop.

The library has been split up, so these names and packages are gone. The other call sites are moving to new names in the same pass; for example, the home screen controller now takes DrawState from the effects package and uses pooled objects through static pool instances. I could add aliases or adapter shims, but that would keep two names for one idea. The cleaner fix is to update this file to the new names directly. The imports change to iandroid.function.Action3, iandroid.function.Function6, iandroid.util.ObjectPair and com.peldarex.tabletios.data.FolderEntry. Each invoke becomes call. The parameter types of loadAppIconInfo, forEachApp and forEachShortcut change to match.

Behaviour must stay exactly the same. I keep the argument order for every callback, including the package, activity, type order that differs from the column order. The unboxing of the Boolean result stays as it is, so a null result still throws NullPointerException, as the existing comment warns. Early exit on false also stays. Because these public signatures now take Function6 and ObjectPair, every caller of loadAppIconInfo, forEachApp and forEachShortcut probably has to change to the new types. Those callers still need a look. So does anything else in this file that uses FolderEntry.

A test should fill the tables with a few rows and pin down three things. Each walker must hand the callback the values in the documented order. Returning false from the callback must stop the walk after that row. loadAppIconInfo must still return true and fill its ObjectPair when a matching package and activity exist, and false otherwise.